The settings screen no longer builds against the rest of the app. The component now exposes its API service under a different accessor, and the storage path fields it reads have been renamed. It also relies on URI-to-path and file-validity helpers that sit in unrelated classes (an image loader, a colour helper). Those need to give way to proper utilities. Separately, the screen's school-authorisation data is never requested when it opens, so anything depending on that result stays empty. The screen should compile, keep its cache, update and install behaviour, and show auth information for logged-in users.

Right now the settings activity builds its two presenters from `componentImpl.apiService()`. It sizes the cache from `StoragePaths.cachePath` and keeps downloads under `StoragePaths.downloadPath`. The version check goes through `ImageLoader.compareVersion()`. When a downloaded APK finishes, `ImageLoader.getPathFromUri` turns the download URI into a path and `ColorHelper.isValidFile` validates it before the signature check and install. The component accessor has become `getApi()`, as the other activities and the message fragment now use it. The storage fields are now named `cacheDir` and `downloadDir`. So the activity has to follow those names or it will not compile.

The path and file helpers were odd dependencies anyway. An image loader and a colour helper have nothing to do with resolving a download URI or checking that a file exists. Blankj utilcode is already available, so I'll use `UriUtils.uri2File(...).getPath()` and `FileUtils.isFile(apk)`, and drop both old imports. `hasSameSignatures` and `ApkInstaller.installApk` stay as they are, so the install rule is unchanged: a real file, signed the same way as the installed app. The version check now calls `compareVersion()` on `d.v.v`. That name is unclear to me, but it is the class that now holds the method. Its result is still ignored here, as the existing comment says.

The other gap is functional. The activity implements the school-auth view and constructs `authPresenter`, but nothing in `initViews` asks it to load anything. The auth callbacks therefore probably never fire on this screen. I'll call `authPresenter.loadSchoolAuth` with the current user's `getAboutSchoolId().intValue()`, guarded by `UserManager.getInstance().isLoggedIn()` so anonymous users make no request. The call has to come after injection, because the presenter is created in the injector method. I should confirm `initViews` always runs after it in `BaseActivity`.

There are edge cases to look at. `getAboutSchoolId()` is a boxed value, and calling `intValue()` on it assumes a logged-in user always has a school id. I need to check whether that holds for newly registered accounts. `uri2File` may return null for some content URIs, and then `.getPath()` would throw before the validity check is reached. The old helper's failure behaviour needs comparing, and a null check may be needed before calling `FileUtils.isFile`. For the cache size, the directory is still checked with `exists()` first, so a missing cache folder still gives zero.

Beyond this activity, everything else that called `apiService()`, `getApiService()`, `cachePath` or `downloadPath` must move to the new names. The removed `ImageLoader` and `ColorHelper` methods need checking for remaining callers. Tests should pin down a few things. `loadSchoolAuth` is invoked exactly when a user is logged in, with that user's school id, and never otherwise. The cache size reads from the new cache directory. A downloaded APK URI resolves to a path, and install is refused when that path is not a file or the signatures differ.